The template grid's image loading is written with unclear short names and direct field writes, so nobody can tell what it asks the image library to do. It also reaches into the drawee hierarchy's internal layers by hand to round corners. It should read as ordinary Fresco code: build a resized request, round all corners equally with bitmap-only rounding, and autoplay animations, with the same look as today. A template whose scale is zero or negative currently produces a nonsense cell height. Such a cell should fall back to a square.

Right now the template cell sizes its SimpleDraweeView to the item width minus three margins. It sets the height to width divided by template.getScale(). Then it builds a request through a class called ade, with the resize assigned to a field named ʽ as a yr object, and builds a hierarchy through vb and va. Rounding is set up by filling a ve object's fields. After that, a loop walks every layer of what looks like a fade drawable. It fills empty slots, unwraps two kinds of wrapper drawables, and applies rounding to each layer by hand. The controller is created through ts, given the request and the old controller, has its ʾ flag set to true, and is built through a cast to tu. The names are unclear, and none of this says what it means.

The readable version maps onto Fresco's public builders. ImageRequestBuilder.newBuilderWithSource takes the URI, setResizeOptions with a ResizeOptions of the computed width and height, and build gives the request. For the hierarchy I use GenericDraweeHierarchyBuilder(...).build(). The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setOldController on the view's current controller, and setAutoPlayAnimations(true). Passing the old controller keeps recycled cells reusing what they had, as they do now.

The rounding is the one place where I am choosing an approach rather than just renaming. I could keep the per-layer loop and rewrite it with real names. But it depends on the hierarchy's internal layout: layer arrays, lazily created slots, and which wrapper types get unwrapped. The public call GenericDraweeHierarchy.setRoundingParams exists to spread rounding across the layers, so I use it. The RoundingParams keep RoundingMethod.BITMAP_ONLY and setRoundAsCircle(false). The radius goes through setCornersRadius, which gives all corners the same value, just as the Arrays.fill over the radius array does now. The radius stays truncated to whole pixels through the int cast, so it still matches the grey cell background that uses the same dimension.

The scale edge case needs a guard. With a scale of zero, the float division gives infinity, and the int cast turns that into a huge height. A negative scale gives a negative height. Either one breaks the layout and the resize options too, because the request is resized to the same params. So when getScale() is not greater than zero, I use params.width as the height and the cell becomes a square. Positive scales keep the current formula, so the commented example still holds: 504 wide at 0.75 gives 672 tall.

The same unclear request and controller pattern shows up in the other adapters: PhotoAdapter2, ImagePickerAdapter, StyleTextAdapter and FilterAdapter. I want them converted the same way so the codebase talks to Fresco in one vocabulary. ImagePickerAdapter also sets a rotation field and a postprocessor field. Those map to setRotationOptions with disabled rotation and setPostprocessor. FilterAdapter's resource URI becomes UriUtil.getUriForResourceId. Each file needs the Fresco imports. I should still check for anything else in the project that relies on the old short-named types.

A test should pin down the cell height: width over scale for a positive scale, and equal to the width for a scale of zero or below. It should check that the request's resize options match the layout params. On the hierarchy, it should check for bitmap-only rounding, no circle, and all corner radii equal to the truncated dimension. On the controller, it should check that animations autoplay and that the old controller was handed over.